The list-request code that sends troop, reinforcement, stock and resource-overview requests is hard to follow because of its field names. The selection response calls its first value a "result id", but handlers only test it for zero or copy it into a request. Every request packet reuses the same names (targetId, time, slotId, index) even where they mean different things. In one packet, targetId even receives that response value. Please give these fields names that match what each packet actually carries. Behaviour and wire output must stay exactly the same, so later work on these screens is not misled.

In the switch over selection.type, each case first checks selection.resultId. When it is zero, the handler hides the overlay and shows a "no troops" or "no targets" dialog. Otherwise it builds a packet (2101, 2114, 2109 or 2113), fills in fields, and sends it. The names make this hard to reason about. TroopListPacket, StockListPacket and ResourceOverviewPacket all appear to have targetId, time, slotId and index, but the values don't line up. In ResourceOverviewPacket, targetId receives the response value. In StockListPacket and TroopListPacket, slotId gets -1 here and model.amount in QuotaHandler. ReinforcementPacket has a generic configure method that QuotaHandler calls with model.amount and this handler calls with gameState.title.

The cause is generic names applied to fields whose meaning differs per packet. I could pull the shared-looking fields into a common base, since the four packets look alike. But the assignments show the slots don't mean the same thing across packets, so a shared base would make the confusion permanent. I'll rename per class instead. The response value becomes flagA, and its companion becomes flagB, as SelectSlotHandler uses it. Each packet gets names for its own role: type/mode/total, lastTime, slotIndex or targetId, and targetIndex/selectedIndex. The configure overloads get distinct names based on their first argument. That is probably a label here and a target id in QuotaHandler, and MemberListPacket's single-argument form gets its own name too.

This must be purely a rename, so the main risk is swapping values. The worst trap is StockListPacket. Its new targetId takes what slotId used to hold (-1 or model.amount), while its old targetId value moves to mode. I have to keep every -1 sentinel and every zero check exactly as they are. QuotaHandler, ListHandler and SelectSlotHandler read the same fields and must change in step. The packet classes and the response type change as well, and anything else touching resultId or resultPage still needs a look.

A test should serialize each of the four packets from fixed inputs, including the -1 slot case. It should check that the bytes match what the old field assignments produced. It should also check that a zero flagA still leads to the dialog, with no request sent.